The application's dependency-injection module no longer builds. Several services and config types it provides (access, handbook, visitor, smart controls, profile config and the visitor build config) now live under different packages or names. The module and its generated factories should point at the current types so the app's dependency graph compiles and injects as before.

Today `ApplicationModule` imports `accessapi.AccessApiService`, `api.HandbookApiService`, `profile.ProfileConfig`, `smartcontrolsapi.SmartControlsApiService` and `visitorapi.VisitorApiService`. It also returns a fully qualified `visitor.AppConfig` from `provideVisitorBuildConfig`. Those types now live elsewhere: `app.api.CondoApi`, `api.DocumentRepository`, `config.ProfileConfig`, `app.smarthome.SmartHomeApi` and `api.ApiService`. The generated factories for visitor, handbook and profile still refer to `app.visitor.ApiService`, `app.services.DocumentRepository` and `app.profile.ProfileConfig`, so they have to move to the new types too.

I could rename every provider signature in the module body. Instead I'll import the new types under the old names with `as` aliases, which is already how `BookingApiService` and `WalletApiService` are handled. The provider methods then stay untouched and the change is limited to imports. `ProfileConfig` keeps its simple name, so only its package changes.

For `provideVisitorBuildConfig`, I'll return a plain `AppConfig`. That name still needs an import that resolves to the intended class. The wallet and common build-config factories currently produce `WalletBuildConfig` and `o9.CommonBuildConfig`, and they are to produce `app.config2.AppConfig`, so I have to check whether these bindings collide as duplicate providers of the same type.

A test should confirm that the Dagger graph compiles and that each of these bindings is injectable.